The room-booking tests depend on hard-coded room dates and rewrite both the start and end of the seeded room's availability so it can be booked today, then restore fixed 2030 dates afterwards. The seeded room should be bookable as it is, so the happy path runs against real seed data. Only the out-of-range case should move the room's availability. The unpaid Alipay answer should be checked in the same flow as the paid one: an unpaid answer keeps the user on the booking screen, and a later paid answer opens the success screen. That keeps the tests stable as the calendar advances.

Today the test class keeps a handle on the first room of the first hotel of meeting 1 and mutates it. The `bookableNow` helper sets `startTime` to yesterday and `endTime` to thirty days out. `restoreSeed` then writes back the literal dates "2030-06-01" and "2030-06-05". The happy-path test calls `bookableNow` first, queues a "9000" result on `PayTask`, orders, and expects `BookRoomSuccessActivity`. The range test books against the untouched 2030 seed and expects the "请选择入住时间" toast. It then calls `bookableNow`, books again, and checks that the default unpaid answer starts no activity and leaves an order with `paymentStatus` 0.

The trouble is that the tests describe the seed by overriding it. The restore step duplicates the seed's dates as literals, so any change to the seed file silently disagrees with what the tests put back. Also, the booking path that matters, with a seeded room and today's check-in, never runs against the seed itself. I plan to make the seed's room bookable from today, which probably lives in the seed data rather than in this class and still needs a look. After that the tests should stop rewriting the range for the normal case.

In this class I capture the seeded `startTime` in a field when the test instance is built. `restoreSeed` writes only that value back, because `endTime` is no longer touched anywhere. `bookableNow` goes away. For the refusal case I move `startTime` to tomorrow, so today falls before the range. That is the smallest mutation that makes today's check-in invalid, and the existing assertions still apply: an empty `tv_book_time` and the toast on ordering. Restoring the captured value, rather than a literal, keeps the seed the only source of truth.

The unpaid-answer check moves into the main test, so one flow covers both Alipay outcomes. The first order runs without queuing a result. I wait for a toast with `waitToast("")`, which probably matches any toast text, and assert that `peekNextStartedActivity` is null. At that point the stored order for "13900000809" should already be there with amount "600.00", `paymentStatus` 0, a sub-item `num` of 2, and a check-in date of today. Those assertions now read the order made by the unpaid attempt, which is the first one. Then I queue "9000", click order again, and expect the success screen and the rest of the existing navigation.

One edge case is the second click on `btn_order`. The order button probably has a repeat-click guard, so I pause 400 milliseconds before clicking again. Otherwise the click might be swallowed and the wait for a started activity would hang. The second click probably creates a second order. The assertions read index 0 before that click, so they are unaffected, but I should not assert on the order count afterwards. `waitToast("")` is loose, and I keep the comment saying it is Alipay's unpaid answer so a reader knows which toast is meant.

The test name changes to say that a seeded room is booked through the date popup and that only a paid answer shows success. The range test is renamed to cover refusal only. Together the tests should pin down four things. A seeded room books today without date tweaks. An unpaid answer keeps the user on the booking screen while the order still exists unpaid. A paid answer reaches the success screen. A start date after today blocks ordering with the check-in prompt.